After a run of short replies, such as polling one register at a time, longer replies from the inverter get split across several reads. The app takes each read as one whole Modbus frame, so the larger replies on the installer's real-time data screen come in incomplete or corrupted. Every reply should arrive whole, however many short ones came before it.

The NettyClient bootstrap sets only TCP_NODELAY and the connect timeout, so each channel uses Netty's default adaptive receive buffer allocator. That allocator watches how much each read actually gets and shrinks the next buffer to fit. After many small replies it can go down to 64 bytes. MyApp treats each channelRead as one complete frame. Once the buffer has shrunk, a longer reply such as the multi-register reads behind the installer's three-phase readings comes in as pieces, and each piece is parsed as if it were a frame.

The right fix is probably a length-based frame decoder. For now a fixed allocator of 256 bytes is the smaller change: every read can then hold the largest Modbus frame, and the existing per-read handling stays as it is. It still depends on each frame arriving in a single TCP segment, so I will explain why in a comment next to the option. A test should send many one-register reads first so the buffer has a chance to shrink, then open the installer screen and check that the three-phase values and meter values all show.